In the graphs screen, the gain and simulation dialogs are opened through calls with unclear names (`A4`, `T0`) that give no hint of what they do. They should read as ordinary dialog-show calls against the fragment manager, so the code is readable and maintainable.

In the click handler of GraphsBaseFragment, the gain case builds a GainDialogFragment and the simulation case gets a SimulationFragment. Each then calls `A4(this.T0(), tag)`, with "CAR_FRAG" and "SIM_FRAG" as the tags. The names are unclear, but the arguments fit the usual pattern of showing a dialog fragment with a fragment manager and a tag. So I read `A4` as `show` and `T0()` as the support fragment manager getter. I am renaming the calls to `show(this.getSupportFragmentManager(), tag)` and keeping both tags exactly as they are, because other code may probably look these dialogs up by tag.

The same cleanup is happening in SpeakerActivity's pager adapter, where `T0().i0(title)` becomes `getSupportFragmentManager().findFragmentByTag(title)`. Any other uses of these unclear names across the project still need a look. I also need to check that `getSupportFragmentManager()` actually resolves on this fragment's base class; if it does not, the equivalent fragment accessor is needed. A test should confirm that the gain and simulation menu items each show their dialog under the expected tag.